Inside the fragment-navigation code of BaseActivity, the calls within the FragmentTransaction blocks go by single letters (n, c, g, i, u, k). This makes the show-and-push and root-replacement logic hard to read and to check. Those calls should read as the standard FragmentTransaction operations, with navigation behaving the same as it does now.

Two navigation paths in BaseActivity build a FragmentTransaction with the four custom animations. The first path hides currentFragment if there is one, adds the new fragment to containerId under tag, pushes the transaction onto the back stack with that tag, and commits asynchronously. The second path swaps newRoot into the container and commits synchronously. Neither of these can be seen in the code as it stands, because every call is a bare letter: n, c, g, i, u, k. Other files in the project have the same problem. For example, ViewBindingCreator refers to c.v.a where it means ViewBinding, and DelegateAdapter uses c_2 and d_2 for the AdapterDelegates types.

My fix is to rename each letter call to the FragmentTransaction method it maps to: hide, add, addToBackStack, commit in the first block, and replace, commitNow in the second. I am not wrapping these calls in a helper, because that would change structure that does not need to change. The distinction between commit and commitNow has to stay as it is. addToBackStack cannot be combined with commitNow, so the root replace must not gain a back-stack entry. A test should check two things: pushing a fragment hides the previous one and increases backStackEntryCount by one, and replacing the root takes effect right away.